The UI code across the lenovoid screens calls setVisibility with bare integers such as 4 and 0. Readers can't tell what these mean without a comment or the Android docs. These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In ImgCodeCheckTask, on the success path, the code dismisses the dialog and starts the countdown timer. It then hides the voice-code view with setVisibility(4). That literal is View.INVISIBLE, so the view disappears but keeps its layout space. Elsewhere in the package the same value is explained by comments like "The value 4 is View.INVISIBLE", which shows readers already trip over it. The fix is to use View.INVISIBLE directly and import android.view.View. The constant compiles to the same value, so nothing changes at runtime.

I am applying the same rule to the sibling classes: the voice-code and captcha tasks and the text watchers. Every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE. The comments that only decode the number can then be shortened or dropped. I am not switching anything to GONE, because that would change the layout. No new test is needed. Existing UI behaviour should simply stay the same.